On the ERP dashboards screen, charts can only be looked at, not changed. The user cannot switch a chart between vertical bars, horizontal bars and a pie, and cannot pick a value from a list for a chart setting such as the axis or type of one of its metrics. We want each chart to offer these choices in place on the dashboard. A pick should apply right away and the chart should redraw, so users can shape their dashboards without leaving the screen.

Today the Dashboards activity builds a form with a scroll view under a 50-pixel scaled top margin and wires the controller to the local configuration. onMenuSelected only knows the file menu: MENU_DELETE calls deleteAndClose and MENU_SAVE checks required fields. Nothing on the screen lets a chart change its type or metrics. The charts are being moved onto ErpChartLayout. A new GraphicTypePopup lists the types "multiBarChart", "multiBarHorizontalChart" and "pieChart", plus a metrics entry whose type is "". An ErpDropDown shows a list of values. The activity has to host both and pass their results to the controller.

The type popup reports through the same OnMenuSelectedListener interface the activity already implements. Its item ids are 1 to 4, and those may clash with the MENU_* ids. So onMenuSelected has to check for a GraphicTypePopup sender before it looks at the id. It then calls controller.changeGraphicType with the popup's graphic id and getChartType(menuItemId). The metrics item sends "", and the controller probably treats that as "open the metrics popup". I need to check that changeGraphicType handles "" and does not try to draw a chart type named "".

The drop-down is a single shared view. It goes on the form, which ErpDropDown.draw assumes is a RelativeLayout. I add it after the scroll view so it sits above the charts, and draw also calls bringToFront. Its clicks go to activity.getController().updateMetrics. I expose it through getDropDown so the chart blocks can fill it and place it. A reloadGraphic(id) pass-through lets a chart ask the controller to redraw it after a change. DashboardsController needs changeGraphicType, updateMetrics and reloadGraphic to exist.

A test should check that a type-popup selection reaches changeGraphicType with the right id and type string and never triggers delete or save. It should also check that a drop-down pick hides the list and then calls updateMetrics.